Pausing and then quickly resuming the canvas can leave two render/update loops running at once. The old loop thread may not have noticed it was stopped before resume starts a new one, so frames get updated twice. This doubles the frame counting and work. After any close/resume sequence, exactly one loop should be running.

Right now the loop in run() checks only the running flag. Close presumably sets running to false, and resume sets it back to true and starts a fresh thread whenever running is false. If resume happens while the old thread is still inside its iteration, sleeping or painting, that thread wakes up, sees running is true again, and keeps going next to the new thread. Nothing ties a loop to the resume that started it, so one boolean cannot tell a stale loop from the current one.

I'll keep a field holding the thread that should currently run the loop. Both the constructor and resume assign it before calling start. The loop condition then also requires loopThread == Thread.currentThread(). A stale thread exits at its next check because it no longer owns the loop. I'm choosing this over joining the old thread in resume, since that could block the UI thread. A generation counter would do the same job, but the thread reference is simpler.

The field is written on one thread and read on another. I still need to check whether it should be volatile for this target, and whether close should clear it. A test should close and resume with no delay in between and confirm that frameCounter advances at a single loop's rate.